Localized messages across the app are fetched through `an.a(...)`, a helper whose name says nothing about what it does. This makes the release, chat, share and permission code hard to read. Every string lookup should use the clearly named string-resource helper from the same utility package, with no change in behavior.

Today ReleaseContract imports `com.blankj.utilcode.util.an` and calls `an.a(R.string.release_error)` when an upload fails. It also calls `an.a(R.string.release_goods_error)` when the goods count reaches 10 and the picker is not opened. The name `an` is unclear. It is probably just a resource-string lookup, and `StringUtils.getString(int)` in the same package does that job. I will swap the import and both calls rather than add a local wrapper or call `getContext().getString`. The second choice would need a context in callbacks where it may not be handy. I should check that `StringUtils.getString` returns the same text as `an.a`.

The same pattern exists in ChatContract, TeacherReleaseContract, NewReleaseContract, the share and QR contracts, and the forward click listeners. All of them need the same edit so that no `an` import is left. Other imports such as `ad` and `ap` stay as they are for now. A test should check that the upload-failure path shows release_error and that the 10-goods guard shows release_goods_error, each with the expected localized text.